Several field and method names on the actor classes don't say what they mean. For example, the area detector's hitState actually records whether the player is currently inside the area. The names should describe their real meaning so the trigger logic is readable and not misused. Behaviour must not change.

On the type-57 area detector, hitState is really the latch for "player is inside". checkHit fires only while it is false and the body intersects the player's bounds. checkLeave fires only while it is true and they no longer intersect. Behavior sets the flag to true when the trigger fires and clears it on leave, so each entry fires the trigger once. "hitState" hides that edge-detection role, so I'm renaming it playerInside and updating the class comment to match.

I'm doing this as a pure rename rather than adding accessor methods. Behavior's cases write the field directly, and changing that pattern isn't the goal. The same naming cleanup runs through Actor: idle becomes stateChanged, setSourceIndex becomes changeStateAndRefresh, and isAnimDone becomes isDurationOver. Every caller needs updating, including Unit, Effect, BattleState and the three Behavior branches. I'll search for any remaining uses of the old names. A test should confirm that entering an area fires the trigger once, staying inside doesn't re-fire it, and leaving and re-entering fires it again.